The submit button on the NSE mandate upload screen is wired to a click handler that still refers to old names for the activity's size field, gallery bitmap, upload method and layout views. Those names no longer match the activity and its binding, so submitting a picked picture or a drawn signature cannot work. Submission should work again in both modes, with unchanged behaviour.

In the submit branch, the handler checks `imageSizeKb` against 150 inclusive. When `binding.ivSelectedImage` is visible it passes `galleryBit` to `submitSignature`. Otherwise it reads `binding.signaturePad.signatureBitmap`, JPEG-compresses it at quality 30, and submits the original bitmap. The activity now uses `binding.imageView` for the preview, `binding.signatureView` for the pad, `galleryBitmap` for the picked picture, and its size field is `fileSizeKb`. The handler has to follow those names. I also expect the submit method to be called `uploadMandateImage`, but I still need to confirm that on the activity. I am keeping the logic as it is and only changing the references, because the activity's setup already decides which of the two views is visible.

The branching stays the same. The gallery path wins whenever the image view is visible, and the pad path still compresses before uploading. The comment above the size check still says `imageSizeKb`, so it needs updating to match. Tests should pin down three things. A 150 KB value is accepted and 151 KB is not. With the image view visible, `galleryBitmap` is the bitmap that gets uploaded. With it gone, the signature view's bitmap is passed to `uploadMandateImage`.